The composable plumbing still refers to the composer through two unclear types, q_2 and s_2. Parameters take one, and bodies cast to the other before calling into it. This makes signatures hard to read and inconsistent with the rest of the code. I want every composable entry point and content-invoker branch to use the runtime's Composer type for both the parameter and the local used for calls, so that the code reads consistently and callers and callees agree on a single type. Dispatch, skipping and `changed`-bit behaviour should stay exactly as they are now.

ContentInvoker's invoke switches on a case index. In each branch it casts `first` and `second` to the types that branch expects, casts `p0` to androidx.compose.runtime.q_2, reads `p1` as an Integer, and calls a composable such as ScreenContent.AuthErrorContent or TradeScreens.TradeErrorContent with `h2_2.B(changed | 1)`. Case 27 does more. It computes shouldRun as `(intValue & 3) != 2` and skipBit as `intValue & 1`, then casts the composer again, this time to s_2, so that it can call T(skipBit, shouldRun). Cases 5 and 28 pass `second` on without a cast.

The problem is that the composer has two names. One appears in signatures and the other is cast to wherever a method is called. The composables this invoker calls are moving to Composer, as are RelatedServicesSection, ShowMoreButton, AppNavigationBar, AppNavigationRail, TelvaVexCard, ItemProvider.Item and the lambdas that take a composer. Once that happens, a branch that still casts `p0` to q_2 passes the wrong static type to its callee. So every branch here has to declare and cast to Composer, or the two sides will not agree.

I am changing the type only. Each `q_2` local becomes a Composer cast of `p0`. In case 27 the s_2 downcast becomes a Composer cast, which now duplicates the first one. I could drop that second local and call T on `composer` directly. I am keeping the separate composerImpl name because the other files that change with this one keep the same `composerImpl = composer as Composer` shape, and a consistent pattern is easier to review. The duplicate cast costs nothing. Other references in these branches stay as they are, including h2_2.B, v_2.a, z1_2, the argument types such as f0.l1_2 and y.r1_2, and the index constants. Renaming those belongs in separate, focused work.

The part I am least sure of is whether Composer provides every method that used to be reached through s_2. This file calls T. Other files call e0, C, W, h, d, j and read `b`. I still need to confirm that each of these resolves on Composer. If one does not, the rename fails to compile at that call site rather than at runtime, which makes the gap easy to find. Null handling does not change. In Java, a cast of a null `p0` passes either way. In Kotlin, rememberLauncher and TelvaVexCard take a nullable Composer and still use a non-null `as` cast, so they fail on null exactly as they did before.

Beyond this file, every callee named in the branches has to accept Composer in its composer position. That covers SharedComposables, StringResources, ProfileScreenKt, ChatUiUtils, ContentCardsComposables, z_2.a, g_2.a and the others. Imports of q_2 and s_2 have to be replaced by an import of Composer, as the navigation and custom-tabs files already do. Any remaining reference to q_2 or s_2 as a composer type anywhere else in the project should be searched for and converted too, or those call sites will not match.

The main check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged. Each case index must still reach the same composable with the same two arguments, and the `changed` value passed on must still have bit 0 forced on, so 4 becomes 5 and 5 stays 5. For case 27, an invocation whose low two bits are 2 must still give a false shouldRun, and 0, 1 and 3 must give true, with skipBit equal to the low bit.